The Agora engine adapter's getInstance still takes its event handler as the old RtcEventHandler type. The rest of the RTC layer now speaks a renamed listener interface, RtcEventListener. The adapter should accept that type so callers and the proxy-built listener can pass straight through and the module compiles.

ARTCEngineAdapter.getInstance currently declares its handler parameter as RtcEventHandler and imports it from app.rtc. The surrounding code now uses RtcEventListener everywhere: RtcEventAdapter implements it, RtcEventForwarder's target field is typed as it, and RtcEngineFactory builds its dynamic proxy against it. So the adapter's signature no longer matches what callers hand it, and it probably won't compile once the old interface name is gone. The fix is only a type rename: swap the import and the parameter type. I won't add an overload that still takes the old type, because keeping two names for one interface is what's causing the mismatch.

Behaviour shouldn't change. The existing comment still holds: only the first call creates an engine, and later arguments are ignored. Any other place in the project still naming RtcEventHandler needs a look. A compile check, plus a test that the proxy listener from RtcEngineFactory is accepted here, would pin this down.